When a user picks a department on the personal info screen and saves, the stored department code disagrees with what the other save path stores for the same department. The saved profile should hold the department's actual code in both places, so the data stays consistent.

There are two places in PersonInfoActivity that write the picked department onto currentUser. Both set the department id from getId when this.department is non-null. In saveUserInfo, setDepartmentcode is fed from getEnumtypecode. The later path, the one that also sets the email, uses getCode, and a comment there already calls out the mismatch. So the same field gets different values depending on which path runs. The enum type code is probably a category marker, not the department's own code. That would explain why anything reading departmentcode after saveUserInfo sees the wrong value.

I'll make saveUserInfo use getCode and reword the comment so it says the two paths now agree. Keeping getCode rather than switching both to getEnumtypecode fits the field name and the path that already works. The null guard stays as it is, so if no department was picked in this session the stored id and code are left alone. Any readers of departmentcode probably want a check to confirm they expect the code. A test should pick a department, call saveUserInfo, and assert that the stored departmentcode equals department.getCode(). It should also assert the value is unchanged when no department was picked.